The subscription adapter stores client details in fields named like payment-status labels (paidText, failedText and so on). The click listener sends these to the subscription details screen as client id, name, type, request flag and total earned. The names mislead readers and make miswiring likely. They should match what they actually hold.

PtSubscriptionAdapter takes five strings in its constructor and stores them as paidText, failedText, cancelledText, pendingText and unknownText. SessionDetailsClickListener reads these fields and puts them into the intent for PTSubscriptionDetailsActivity. paidText goes in as "clientId", failedText as "clientName", cancelledText as "clientType", pendingText as "requestButton" and unknownText as "totalAmtEarned". So the names describe status labels, but the values are client data. Anyone reading the adapter or editing the listener would probably assume the wrong meaning.

I'm renaming both the fields and the constructor parameters to clientId, clientName, clientType, requestButtonFlag and totalPaidAmount. I keep their order, types and public visibility, so existing callers that pass arguments by position compile and behave the same. Only a rename is needed here. Wrapping the values in a new holder type would be a bigger change than the problem calls for. The listener must switch to the new field names in the same pass, or it won't compile. I also need to check whether any other code still reads the old field names. A useful test clicks a row and asserts that each intent extra carries the value passed in the matching constructor position.